In the textbook preview fragment, the loop in `showNames` names the string it reads from each list entry `pageStr`. That name hides the fact that the entry is an image URL handed to the image loader. Rename it so a reader can tell what it holds. Behavior must not change.

Right now `showNames` walks the `data` list and inflates one preview item per entry into `pageContainer`. For each entry it passes the string, stored in a local called `pageStr`, to `ZalritixImageLoader.getInstance().showImageRound` together with a corner value of 10 and an error drawable. It then builds a 1-based page label from `string_page_no`. The name `pageStr` makes the value look like a page number or a label string. In fact it is only ever used as the image source, and the label comes from the index and the list size. I think that mismatch is likely to lead someone to reuse the variable wrongly.

The fix is to rename the local to `pageUrl` and update its one use in the image-loader call. I'm not restructuring the loop or changing `showNames`'s signature. The variable is local and used in one place, so nothing outside this method needs touching, and no test should see any difference in output.